The service's message plumbing uses bare integer literals for message ids (4097, 4098, 4100, 4101, and so on) and the bare string "sender_id" as the bundle key that identifies the caller. These literals are repeated in the binder stubs that post requests, in the handler that dispatches them, and in the activities that handle callback messages (8197, 8198, 8199, and so on). Nothing ties a sender to its receiver. A typo or a renumbered id fails silently, and a reader cannot tell what a number means without a comment. The ids and the sender key should each have one named definition that every sender and receiver uses.

Today each method in CallerImpl builds a Message with Message.obtain(mHandler, N), where N is a hard-coded int: 4097 for login, 4108 relogin, 4098 logout, 4099 register, 4107 get space, 4100 list, 4101 download, 4102 upload, 4103 delete, 4104 mkdir, 4105 download thumbs, and 4111 scan for new images. Each one also puts mId into the Bundle under the literal key "sender_id". CallerHandler reads that same literal with peekData, looks up the caller, and switches on the same raw numbers. The only thing linking the two sides is that both happen to type the same digits. The case comments in the handler ("login", "logout" and so on) are the only documentation of what each number means.

The cause is that the ids were never given names. That matters because the switch and the senders can drift apart with nothing to catch it. If someone renumbers a case or mistypes a sender's id, the message probably goes to the default branch, or to the wrong doXxx, and no error results. The "sender_id" key has the same weakness. A typo there makes getString return null, and the caller lookup then fails for every message from that sender.

I want the constants to live on TpanService, because most senders already cast mContext to TpanService. I'll group them in a nested holder named MSG, with names like MSG_ID_LOGIN, MSG_ID_LIST_FILE and MSG_ID_DOWNLOAD_THUMBS, plus SENDER for the bundle key. The handler's switch needs compile-time constants, so these have to be static final ints. An enum would read well, but Message.what is an int, and an enum would force a conversion at every send site and in the switch. Callback ids go in a parallel holder on CallBackImpl, CBMSG, so the activities can switch on names like MSG_ID_UPLOAD_FINISH and MSG_ID_DOWNLOAD_PROGRESS.

The values must not change. Every constant has to keep exactly the number it replaces, or a sender and receiver I miss would stop agreeing. TransferImpl posts 4101 and 4102 too, which are the same ids as CallerImpl's download and upload. It also posts 4112, 4113, 4109 and 4110 for re-download, re-upload and the two cancels. All of these get names in the same MSG holder. UploadActivity and DownloadActivity switch on 8199, 8200 and 8208 for upload finish, progress and start, and on 8198, 8207 and 8197 for download progress, start and finish. Those are replaced by the CBMSG names. The other bundle keys, such as "session", "email" and "folder_id", stay literal for now. Only the sender key is shared by every CallerImpl message and checked centrally, so I'll limit this change to it. Whatever code posts the callback messages probably still uses raw numbers and needs a look so it uses the new names as well.

One edge case stays as it is. CallerHandler calls peekData and dereferences the result, so any message without a Bundle would still throw. TransferImpl's bundles carry no sender key at all. Presumably a different handler receives them, and that is worth confirming before anyone points both stubs at one handler.

For testing, a small unit check should assert each named constant's numeric value against the literal it replaces, so a later renumbering is caught. A round-trip test that posts each CallerImpl request into CallerHandler should show the matching doXxx is invoked, with the sender read through the shared key.